BaseFragment has a set of single-letter and misleading accessor names for its shared state. e() returns the login token, and so does getParams(). f() returns the subscription container, g() the toolbar and h() the login flag. userId() returns the company id, and b is the host activity. Fragments that use these read as puzzles. I want these confusing aliases gone and every subclass to use the clearer names that already exist, with no change in behaviour.

BaseFragment already exposes each piece of shared state under several names. The login token is reachable through e(), loginToken(), token(), getToken() and getParams(). The CompositeDisposable is reachable through f(), disposable() and disposables(), among others. The toolbar has g(), the login check has h(), and the company id is also readable as userId(). _mActivity has aliases mActivity, b and mContext. The trouble is that the short letters and the mislabelled ones mean nothing at the call site. getParams() suggests request parameters, and userId() returns defaultCompanyId, not a user id. I'll delete just those: e, getParams, f, g, h, userId and b. The descriptive aliases stay, because other fragments probably rely on them, and removing everything at once widens the blast radius.

Every subclass caller then has to move over. I'll use loginToken() for e() and getParams(), and disposable() for f(). h() becomes isLogin(); from Kotlin that is still written isLogin() even though its JVM name is isLoginNow. b becomes _mActivity, and userId() becomes a direct read of defaultCompanyId. I still need to check any remaining callers of g() and any Java callers, since those break at compile time. That compile is the real test. Beyond it, a quick check that login-gated screens and network calls still get the same token and disposable is enough.